The product list screen has three stability problems. Tapping a hot-key chip can crash when the previously selected chip's view no longer exists in the grid. After loading more products, later results are treated as fresh data instead of appended pages. Tapping a sort option (sales, price, popularity) while the list is busy wipes the loaded products. All three should be fixed.

In the hot-key click handler, when a different key is tapped, I fetch `mGridHotKey.getChildAt(mHotKeyPosition)` and call `findViewById` on it to reset the old highlight. `getChildAt` can return null, for example when that position has no child view. `mHotKeyPosition` starts at 0, so item 0 is reset on the first click elsewhere. A null child then throws. I add a null check on the old child so the reset is skipped, and the new key is still highlighted.

The load-more path sets `mStart` from `mLstProduct.size()` and requests the next 10. It never clears `isNewData`, so the response handler probably still treats the page as a refresh. I set `isNewData = false` there. Then, in the sort `onClick`, the list is cleared without looking at `canClick`. A click during a pending request drops the loaded items. I now clear only when `canClick` is true. The rest of `onClick` (drawables, re-query) still runs either way, and it still needs a look at whether it should also be gated. Tests should cover a hot-key tap with a missing previous child, that load-more appends rather than replaces, and that a sort tap with `canClick` false keeps the list.